On the headline detail screen, an article's HTML body does not always display correctly. Text or markup in it can come out garbled or cut off. The full article, including Chinese text, should render exactly as the server sends it, because that body is the main thing readers open the screen to see.

Right now `toutiaoContent.loadData` receives the subject HTML with the charset packed into the MIME type and a null encoding. That means the body is taken as plain data rather than base64, but it is still handled as a data URL. Characters that mean something in a URL, probably `%` and `#`, can then be misread. Rich article HTML can easily contain them, so the content is likely to be truncated or mangled.

`loadDataWithBaseURL` with a null base URL reads the string as-is. It also lets me pass "text/html" and "UTF-8" as separate arguments instead of folding the charset into the MIME type. I prefer this to escaping the content myself before calling `loadData`, because escaping is easy to get wrong for arbitrary server HTML. The title, time and view-count fields stay as they are.

The existing StudyFragmentTest checks the loaded body through `getLastLoadData`, which will no longer be recorded. It needs to read `getLastLoadDataWithBaseURL` instead and still assert that the data contains the article text "正文内容".